When a French decimal number has a fractional part with leading zeros, those zeros are dropped, so "1,05" is read the same as "1,5". The spoken form should keep each leading zero as its own word, so the value is read correctly.

In the branch that does not use frenchNumberSequenceVerbalizer, the fractional part goes through Long.parseLong(getFractionalPart()) and then numberToWords().convert. Parsing removes the leading zeros, so "05" and "5" give the same words. The existing comment even states this loss. That is the bug: the listener hears a different number.

I'll walk the fractional string and emit the word for zero, via convert(0L, meta), followed by a space for each leading '0'. I'll stop one character before the end so an all-zero part like "00" still leaves a final digit for parseLong, and I'll convert the remaining substring as before. This keeps the ordinary number reading for the rest ("05" becomes zero then five) and avoids reading every digit separately, which is what the sequence verbalizer branch already does. The check that skips the decimal word when no words are produced stays the same. Tests should cover "1,05", "1,005", "1,0" and "1,00", plus a case with no leading zero such as "1,5" to confirm it is unchanged.